The premium upgrade flow no longer builds because the payment dialog's two callback parameters have more generic names than the ones the upgrade action still passes. The upgrade action should build the payment dialog against its current parameter names, and both payment choices should still report the same results to the premium dialog as before.

DialogSuspendAction builds a PaymentDialog in two places. One is inside the msisdn branch, when the number does not rule out payment and both showUpgradeOption and allowPayment are set. The other is the general branch with the same two flags. Both pass PremiumDialogCallback(dialog, 10) as onPayWithGoogle and PremiumDialogCallback(dialog, 11) as onPayWithOthers by name. Those names no longer match the dialog, so I am moving both calls to primaryCallback and secondaryCallback. The codes stay as they are: 10 goes to the primary slot and 11 to the secondary. I still need to check PaymentDialog's constructor to confirm that primary is the slot that used to be the Google option. If it isn't, the two codes would be swapped with no compile error to flag it.

I am keeping named arguments and not switching to positional ones. Named arguments make that pairing explicit and will fail to build if the parameters are renamed again. The other branches stay untouched: refreshOfferings and onUpgradeClicked. A test should confirm that choosing the primary option forwards 10 and the secondary option forwards 11, in both places where the dialog is built.